Several names in the main activity and nearby classes misdescribe what they hold or do, and that makes the code harder to read and review. The S Health permission request method is named as if it reports on a past question rather than making the request now. A variable holding a sponsored marker's title is called a marker ID. A caught exception is named as though it were an activity. The login helper's integer parameter is really a request code. A location variable has a non-English name. Behaviour should stay the same; only the names should say what they mean.

Today MainActivity calls healthDataStore.askedPermissions(true) when the service is already connected and the S Health notification has been asked. The method itself marks permissions as asked in AppSettings and then goes to HealthPermissionManager, so it performs the request. The past-tense name reads like a getter. In the sponsored-marker branch, the string passed to logFlurryMarkerShown comes from getTitle(), yet it is called markerID. The SMS catch block names its ActivityNotFoundException "activity". startLoginActivity takes an int called "activity" and passes it straight to startActivityForResult, so it is a request code. Every one of these names misleads the reader about what the value is.

I'll rename askedPermissions to askPermissions in SHealthDataStore and update every caller: the one in MainActivity and the one in the connection listener inside SHealthDataStore, which passes false. It is a public method, so I still need to search the project for other callers before settling the rename. The rest are local renames with no effect on behaviour. markerID becomes title. The caught exception becomes e, which is idiomatic, and its body never uses it. The login parameter becomes requestCode. In DetectLocationService, punkt becomes markerLocation. The distance comparison against RADIUS_NOTIFY_METERS stays exactly as it is, including the inclusive <=. In OnInfoWindowElemTouchListener, onTouch's vv becomes v to match the View.OnTouchListener convention.

The Flurry event label "Sponsored Marker" and its arguments keep their values, so analytics output does not change. No logic changes, so a compile and the existing tests cover most of it. A focused test could check that askPermissions still sets the S Health permissions-asked flag. A second could check that startLoginActivity forwards ACTIVITY_LOGIN as the request code, so onActivityResult still matches.